The erase screen crashes or comes up empty when it has no picture. If the "cropfile" folder has no readable profile.png, it reads the bitmap's height and falls over. Without that extra, a missing file in the app's private image folder still leads into building the erase view with nothing to show. Either way the user gets no useful feedback. When no picture was handed over or could be read, the screen should tell the user "Please select the picture." and close. The files it opens should also be closed after reading.

Once the first layout has happened, the listener decodes profile.png into the static EraseActivity.eraseBitmap. With the "cropfile" extra it reads from that folder. Otherwise it reads from the private "imageDir". Only FileNotFoundException is caught: it is printed and the code carries on. BitmapFactory.decodeStream also returns null for data it cannot decode. So eraseBitmap can end up null, or keep whatever the static held before. In the cropfile branch the very next statements log eraseBitmap.getHeight() and getWidth(), so a null bitmap throws right there. In the other branch, loadEraseView runs with a null bitmap. Neither FileInputStream is ever closed.

The tempting fix is one null guard inside loadEraseView, since both paths end there. That comes too late for the cropfile branch, which dereferences the bitmap in its logging first. I would rather check straight after each decode. A small private helper does the check: if eraseBitmap is non-null it returns false. Otherwise it shows the "Please select the picture." toast, calls eraseActivity.finish() and returns true, and the caller returns at once. That way no logging runs and no erase view is built. Both branches share the helper, so the message and the exit behaviour stay the same on both paths.

For the streams, I'll open each FileInputStream in try-with-resources and pass that stream to decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import replaces the old one, and Toast needs importing. A missing file still only gets a printed stack trace. What stops the screen now is the null check that follows, not the exception.

A test should cover both routes. One is a plain intent. The other is an intent whose "cropfile" points at a folder that doesn't exist. The static bitmap must be cleared first with EraseActivity.setImage(null), because statics outlive earlier tests. For each intent, build and set up the activity and wait until isFinishing() is true. Then assert that the latest toast reads "Please select the picture." and that eraseView is still null, which shows the view was never built.